The shared view extension helpers in com.dalrarix.android have unclear names. getContext() on a view holder looks like a plain Java getter, and getDp2px, gone and setDebounceClickListener read awkwardly. We want clearer, consistently named helpers used across the app. Call sites such as the image gallery adapter should keep the same behaviour.

The image gallery adapter imports com.dalrarix.android.getContext. Its two view holders call getContext() inside onItemSelected to load the aplpa_zoom_gallery_item animation before starting it on itemView. The helper is being renamed to contextOf in the shared extensions file, so the bare getContext import will no longer resolve. The rename makes the extension stop looking like a Java getter, which is probably why it is being done. I only need to update the import and the two calls. onItemClear and the bindings stay as they are.

I'm doing a straight rename rather than keeping a deprecated getContext alias, because the same rename is happening across many adapters and items: RequestSeenItem, RequestUnseenItem, both FeaturedItem classes and HeaderCategoryItem, along with gone→hide, visible→show, getDp2px→dpToPx and setDebounceClickListener→setDebouncedClickListener. An alias would leave two names for one helper. The receiver is implicit here, so contextOf() must still be callable inside the view holder's scope. I should confirm it is an extension on RecyclerView.ViewHolder. The check is that the project compiles and the zoom animation still plays when an item is picked up for dragging.